The language screen's click and selection listeners each start by copying LanguageFragment.NO_VALUE into a local variable that is never read. This adds noise and stale warnings, and it suggests the constant matters there. Remove these dead reads without changing any behaviour.

In LanguageFragmentClickListener, each switch branch (back, confirm and the default reset path) opens by assigning LanguageFragment.NO_VALUE to a local: backValue, confirmValue and resetValue. None of them is used afterwards. Each branch then goes on to the g2_2.i null check on the fragment and its real work. LanguageSelectionListener.onCheckedChanged does the same with an unused local i. These locals probably came from a constant that once carried meaning and is now only read here, so deleting them leaves each branch doing exactly what it did before.

I am deleting the locals rather than putting the constant to use, because nothing in these branches needs a sentinel value. Whether NO_VALUE still has any other reader needs a look before anyone removes it from LanguageFragment. There are no edge cases, since nothing read those locals. Tests should still confirm that back navigates away, that confirm acts on the activity when there is one, and that reset checks the radio button matching the current language.